When a user confirms a new city in the city-change prompt, the watch never gets that city's weather. The app can fetch the server's 24-hour forecast and the watch accepts it as its weather file, but nothing in the app joins the two, so the watch keeps stale or empty weather until some manual path sends it. The watch should receive the current city's 24-hour forecast automatically whenever the device is asked to refresh, including right after a city change is confirmed. If the forecast cannot be fetched, the failure should be logged rather than left silent.

WatchLink already owns the live connection. In its constructor it registers with ConnectManager and BluetoothManager, and it subscribes to the broadcast DataSyncManager.EVENT_SYNC through a small EventListener field that calls sync(). It has no weather handling at all. The 24-hour forecast exists on the server side as ForecastWeatherResult, which can turn itself into the watch's weather payload through toYfBtParamWeatherFor24H().getData(). SendFileTransaction.createWeather(data, 0) can carry that payload to the watch. Today the only thing that joins them is a test that builds the transaction by hand and pushes it through BleDeviceManager.runTransaction.

What is missing is a trigger. A confirmed city change, and device refreshes in general, should end with the watch holding the new forecast. DeviceManager.EVENT_REFRESH looks like the natural signal. The confirm button in CityChangeTipActivity probably leads to that broadcast, but I still need to check that it really fires on confirm. If it doesn't, the test below will fail for that reason and not because of WatchLink. I want to follow the syncRequest pattern exactly: a final EventListener field that calls a private method, registered in the constructor next to the sync one.

I could do the fetch-and-send inside the activity, but then the activity would need to know about Bluetooth transactions. Every other place that refreshes would have to repeat the same work. Keeping it in WatchLink puts the send next to the connection and the existing run(...) helper, and any future refresh source gets it for free.

The method builds an HttpRequest to ServerUrls.getWeather24Url() with a "city" body parameter from CityManager.getInstance().getCurrentCity(). It posts the request through x.http() with a JsonRequestCallback typed to ForecastWeatherResult. On success it runs the weather transaction built by createWeather(data, 0). On failure it logs a warning under TAG with the code and message, so a missing forecast leaves a trace. Some edge cases need a look. getCurrentCity() might return null before any city is set, and I don't yet know how the server answers that. run(...) may not cope if the watch is disconnected when the response arrives, so I should confirm how it behaves then. Each refresh triggers a new fetch, which seems fine for an infrequent event. I don't handle an empty forecast beyond whatever toYfBtParamWeatherFor24H already does.

The test should drive the real user path rather than pushing bytes by hand. It should seed the fake server with a city's hourly forecast and set the location city through CityManager. Then it should build CityChangeTipActivity with that city name and click rv_tv_sure. It should wait for the watch to hold file 80 and decode it little-endian to check the hourly fields. That makes the old hand-rolled send helper unnecessary. The weather-id check can still compare against a direct fetch of the same city.